The playback tests, and the activity code they drive, talk to the ExoPlayer instance through opaque names: a player type called z0, methods C(), L() and E(), and bare numbers such as 3 and 1 for the playback state. Nobody can tell from a failing assertion what was expected: ready, idle, buffering, playing or paused. I want the tests to read in the player library's own public vocabulary, with named states and named play/pause queries, so that they document the behaviour they check and keep making sense as the player code evolves. Behaviour must not change.

Right now PlaybackTest gets the shared player through the AppTest helper player(), which reads MainActivity's static player field by reflection and returns it as z0. The assertions then compare player().C() with 3 or 1 and check player().L() for true or false. The activity does the same: its call-state listener pauses only when L() is true and C() equals 3, calls E(false), and on idle resumes only if L() is false, C() is 3 and pausedByCall is set. None of this can be read without knowing what the short names mean, and a red test that says "expected 3 but was 1" tells the reader nothing.

The cause is simply that the code is bound to names whose meaning is unclear, rather than to the library's public Player interface. From how they are used, C() is the playback state, L() is playWhenReady and E() sets it. The numbers line up with the library constants: 1 is STATE_IDLE, 2 is STATE_BUFFERING, 3 is STATE_READY. So the fix is to type the player as SimpleExoPlayer, call getPlaybackState(), getPlayWhenReady() and setPlayWhenReady(), and compare against Player.STATE_* instead of literals.

I could instead declare local constants like READY = 3 in AppTest and leave the calls alone. That would make the assertions a bit easier to read, but it would still tie everything to unclear method names and to numbers copied by hand. Using the library's own names removes both problems and lets the compiler check them. It only holds if the activity and the tests agree on one type, so this has to happen everywhere at once.

So more than this file moves. AppTest's player() must return SimpleExoPlayer, and its waiting helper, which loops until the state is no longer 2, should compare with STATE_BUFFERING. SleepTimerTest expects idle after the timer runs out, and RecordingTest expects ready after playing again. Both need the same swap. In MainActivity the static player field becomes SimpleExoPlayer and the static listener becomes Player.EventListener. The imports for the old player classes and rg go, and the library's named types come in. The call-state handler keeps its exact conditions, just spelled through the named calls, and playStation probably needs its media-source construction reworked to match; I still need to read that part carefully.

A few things need care. The HLS test reads a field called "source" off the player by reflection. That string is untouched here, but I still need to check that the object player() now returns really carries a field with that name, or the cast check will fail at runtime rather than compile time. The lifecycle test keeps a reference to the player and then checks, after pause, stop and destroy, that the static field still holds the same instance. Only the variable's type changes there. The offline-station case must still expect idle after two plays, with one toast and the play icon shown.

Each test should pin down the same facts as before, now by name: ready plus playWhenReady after a normal play, ready for the HLS station, idle for the offline station and after the store link, playWhenReady flipping on each play/pause tap, staying true until the recording dialog is confirmed, and resuming after a call only when the call was what paused it.